The app-wide coroutine scope is reached through a getter function, getAppScope(), and call sites like LoginInteractor's default scope parameter call it. The scope should be exposed as a plain top-level property. Call sites should read naturally, and every consumer should share one idiomatic accessor.

Right now LoginInteractor imports ru.zensabex.lk.getAppScope and calls it as the default value for its scope constructor parameter. That scope is probably used to launch background work such as analytics or push registration after login. A function named get-something that only hands back a shared object reads like Java in Kotlin, and it hides the fact that the scope is a single app-wide instance. I'm replacing it with a top-level property, appScope, in the same package. Here that means importing ru.zensabex.lk.appScope and using it as the default.

I need to make sure appScope returns the same instance getAppScope did. If it were a new scope each time, cancellation and lifecycle would quietly change. Every other caller of getAppScope in the project has to move over too, or the build breaks once the old function goes away. Tests that pass their own CoroutineScope into LoginInteractor keep working as they do now. A quick check that the default scope is the shared app scope would be enough coverage.